LocaleContextUtils builds its LocaleList through two helpers, d0_2 and c0_2, that come from the com.qiyukf.unicorn customer-service SDK. They have unclear names and no documented purpose. Applying the app language should depend only on the Android framework, not on that SDK's internals. It should still behave the same on API 24 and later, and on older devices.

Three methods do the same thing when they set locales: applyLocaleApi25, applyLocaleApi24, and the SDK_INT >= 24 branch of the update method. Each first calls d0_2.a(), then passes c0_2.a(new Locale[]{locale}) to config.setLocales. applyLocaleApi24 also stores the result and passes it to LocaleList.setDefault. The helpers appear to wrap a single-element LocaleList, but their names hide that. They also tie a plain locale utility to an unrelated SDK's package layout. The framework already offers new LocaleList(locale), so I'll call that constructor in all three places and drop both imports. I won't keep a wrapper of my own. These methods are already gated at API 24 or higher, so the constructor is available there. I still need to confirm that d0_2.a() has no side effect I'd lose. It probably is a no-op or a class-init hook.

The pre-24 branch keeps its existing cfg.locale assignment and updateConfiguration call. Other files in the project that use similarly opaque names get the same treatment, with their real AndroidX and annotation types. A test should check that each method's resulting configuration reports exactly the requested locale as the first and only entry. For applyLocaleApi24, it should also check that LocaleList.getDefault() matches afterwards.